RecentPlacesTabActivity extends a generated Hilt base class, Hilt_RecentPlacesTabActivity, that is imported from a package unrelated to where the recent-places UI lives. The activity should instead extend a shared base in the app.ui.recent package, so that it builds cleanly alongside its sibling recent classes.

Right now RecentPlacesTabActivity extends Hilt_RecentPlacesTabActivity, imported from app.client.shared.screen.account.recent. Several other collaborators the activity uses, including FinishClickListener, the recent fragments and RecentPagerAdapter, come from app.ui.recent. That package mismatch probably means the generated base does not resolve, or ties the activity to a layout the project no longer uses. I am pointing the superclass at HiltActivityBase in app.ui.recent. I prefer this over keeping a per-activity generated name, because one shared base keeps the dependency inside the package that already owns this feature.

The class body, including DEFAULT_INDEX = 0 and the tabLayout and viewPager fields, stays as it is. I still need to confirm that HiltActivityBase exists and exposes the lifecycle and injection hooks the activity relies on, and that the Hilt entry-point annotation still fits the new base. A test should pin down that the activity launches and still shows three tabs in pager order 0, 1 and 2.